The marker and info-window hit-testing and drawing code is hard to read. It has redundant explicit casts, a misspelled variable name and opaque names for the window's horizontal edges. Tidy it so it reads clearly, with no change to hit-testing or rendering.

In MapMarker's hit test, the rotation angle goes through Math.toRadians, Math.cos and Math.sin, and each float argument is wrapped in an explicit (double) cast. Java widens a float to double implicitly when passing it to these methods, so the casts are noise. Dropping them gives the same values: the float-to-double widening is exact, and the results are still narrowed back to float the same way. The rotated-rectangle comparison against width/2 and height/2 is untouched. The method also recomputes sint and cost from the same theta a second time, which is redundant. I am keeping this pass to the casts and naming, though, so the test logic stays exactly as it is.

InfoWindow needs the same kind of cleanup. halfHeighBounds is a typo for halfHeightBounds. r1 and r2 are really the left and right edges of the frame, and they feed the RectF and every drawRect and drawText call. I will rename each one at all of its uses so nothing refers to the old names. Because nothing here should change behaviour, a test should check that hit results stay the same for rotated markers and info windows at a few angles and at points near the edges.